The text editor screen now lives in one activity that holds its TextEditView directly. File reading still goes through the old text helper and the old file-state and handler names, so opening a file no longer matches the new activity. Opening, reloading and cancelling must behave as before. Each load should start from the default "\n" line break. A cancelled read, or one that runs out of memory or meets an unsupported encoding, must leave an empty editor, not partial text. Errors must reach the user through the activity's error handler, and the progress dialog must always close.

The read task's run method starts by writing the file state: inputPath, displayPath, reading and dirty are set before the cancel check, so a cancelled read still records the new path. On a first open with no fallback name it makes a new edit id and passes it to textHelper.attachEdit. Before loading, it calls textHelper.appendText("\n"). It then either takes the whole text at once or streams it: startText for the first chunk and insertText for later chunks, passing along the returned index and offset. At the end it stores encodingName, tag and the helper's current content, then posts a ReadResultRunnable. The out-of-memory and unsupported-encoding branches call discardChanges and release on the helper, the generic branch calls only release, and each sends a message through messageHandler.

The new activity has no text helper. It exposes editorView, renamed file-state fields (path, loaded, modified, encoding, lineBreak), dismissProgress, errorHandler, and currentContent on the activity itself. So every helper call here must map to something on the view or the activity. ReadResultRunnable and FileSaveTask are moving the same way, so the three must agree on names.

Most calls map one to one: attachEdit becomes editorView.setText with the edit id, startText becomes resetText, and insertText becomes insertTextAt with the same index and offset contract. The single displayPath/inputPath pair becomes one path. The appendText("\n") call needs more care. I read it as telling the helper which line break to use, though FileSaveTask used appendText to append the saved text before its line count. So here I set editorView.lineSeparator to "\n" before loading, and let the first line break read set it again. The save task likewise sets lineSeparator to the written tag. A view field that says what it means is better than keeping an append call that only works as a side effect.

For clearing text, the helper had separate discardChanges, clearPending and release calls. The view offers resetText("") plus postInvalidate. On a cancel mid-stream and on the out-of-memory and unsupported-encoding branches, I reset the text to empty and invalidate, so the screen shows no partial document. The generic Throwable branch had only release, so I map it to just postInvalidate and leave the text as it is. This keeps the old difference between the branches instead of widening it. The finally block keeps clearing cancelled and now calls dismissProgress, so the dialog closes on every exit, including the early return on cancel.

The unsupported-encoding message still appends the file path and the encoding name in parentheses. It now reads fileState.encoding, which the new activity probably fills in before the read starts. That needs a look, or the message may show a stale value. The same goes for whether setText with an edit id does what attachEdit did. I should check its signature in TextEditView rather than assume.

Tests should cover these points. A cancelled open still records the new path. After any load, lineSeparator is "\n" unless the file set it otherwise. A streamed read that is cancelled partway leaves empty text and returns to mode 1. An out-of-memory or unsupported-encoding failure empties the editor and sends ErrorKind 0 through errorHandler. The progress dialog is dismissed on every path. A reload must not create a new edit id.